The fast-charge tab's "reduce screen brightness" action should step brightness down gradually and stop at 20% of what it was when the tab opened, telling the user to lower it further by hand. Today it never stops: the floor check compares against the brightness at each press rather than the starting value, so it keeps cutting and the notice effectively never appears. The tab also leaves its Bluetooth connect/disconnect receiver registered and its task running after it is destroyed. These should be cleaned up to avoid leaks and stray callbacks.

In reduceScreenLight I read the current brightness and then overwrite the field screenLightRatio with brightness divided by screenLightBase. That same field drives both the floor check and the step size. Because it is overwritten first, the floor check compares b against screenLightBase × screenLightOffsetPerTime × (b / screenLightBase), which is 0.2 × b. That can only hold when b is zero or below. So the "您的屏幕亮度已调低至…" dialog practically never shows, and each press keeps taking another 20% off.

The step is meant to be relative to the current value, as in 200 → 160 → 128. The floor is meant to be relative to where the tab started. So I keep them apart. I compute a local currentLightRatio for the step and leave screenLightRatio, which I expect is set during init, untouched for the floor. I need to confirm that init really sets screenLightRatio before this method can run. If it is still zero, the floor check never fires.

For lifecycle, the receiver is registered only when getActivity() is non-null. I add an onDestroy that cancels the task and unregisters the receiver. Two edge cases need a look. If registration was skipped, unregisterReceiver would throw. Fragment2 guards cancelTask with a timer null check, so I should check whether this fragment's cancelTask tolerates a null timer. Alongside this, Fragment2 cancels its timer on destroy, Fragment3 unbinds its SoundService connection, and ActivityLaunch removes its polling runnable. The comments that describe those lifetimes get updated to match.

A test should check these things:
- Repeated calls reduce brightness by about 20% of the current value.
- The dialog appears once brightness falls to or below 20% of the starting brightness.
- After onDestroy, the receiver no longer gets ACL broadcasts and the task no longer ticks.